In the account screen's pool equipment section, tapping an item can crash the app for a user who has no maintenance rights and no connected pool. The section is still built for that user. A tap there should do nothing instead of crashing.

The item-click handler clears `device` and then switches on `position`. Per the old note, every branch dereferences `connectedPool` except the parts guarded by "connectedPool != null" further down. The note also says the pool equipment section is built when there is a pool or when the user has no maintenance rights. That second condition means a user without rights and without a pool can reach these branches with `connectedPool` null, so the unguarded dereferences throw.

I'm adding an early return right after `device = null`, before the switch, whenever `connectedPool` is null. This is better than guarding each branch separately. It covers every position, including any added later, and it keeps `device` cleared first as the existing comment intends. The per-branch "!= null" checks further down become redundant but do no harm. I'm replacing the stale comment with one that explains the early return. A test should tap each position with a null pool and a user without maintenance rights, and confirm there is no crash and no navigation.